The multiple-permissions request contract does not compile. It extends ActivityResultContract but never says which intent launches the request, and its imports are incomplete. Permission requests should launch through the standard AndroidX request-permissions action, carrying the requested permission names, so callers can request several permissions at once.

RequestMultiplePermissions extends ActivityResultContract and already overrides parseResult. There, a non-OK result or a missing intent gives an empty map instead of a map of denials. It never overrides createIntent, though, which is abstract on the base class. The file also imports neither the base class nor Context. So the class cannot compile, and there is nothing to launch. StartActivityForResult in the same package has the same gap and needs createIntent too. For that one, returning the input intent unchanged is enough.

Here, createIntent should build an Intent with the action "androidx.activity.result.contract.action.REQUEST_PERMISSIONS". The input array goes in as the extra "androidx.activity.result.contract.extra.PERMISSIONS". I use those literal strings so the request matches what the AndroidX result machinery probably expects from its own permission contract. parseResult stays as it is. A test should check that the intent has that action and carries the exact input array, an empty array included.